The main video feed screen misbehaves around its lifetime and paging. If it is closed before the privacy policy is agreed to, closing it fails and its "LoadVideosFinish" receiver stays registered; the receiver is never unregistered even after normal use. Its context is held in a static field that outlives the screen. Swiping onto the last video again while the next page is still loading asks for that same page twice, so items can be duplicated. An interrupted permission request with no results is treated as fully granted. All of these should behave correctly.

Right now PlayVideoActivity registers a fresh LoadVideosUrlBroadcaseReceiver inline in onCreate and never keeps a reference to it, so it cannot be unregistered. Every instance of the screen leaves a receiver behind that points back at a dead activity. On top of that, mContext is static, so the last activity stays reachable after it is destroyed. Nothing needs that field to be shared across instances; it is assigned in onCreate and only used by this instance. Making it a plain instance field is the direct fix. The same static field pattern exists in PlayGivenVideoActivity and DBHelperActivity, and I'm changing those alongside.

For the receiver I'll hold it in a field, mLoadVideosUrlReceiver, register that object, and unregister it in onDestroy. The registration happens before the privacy check, so it exists on every path, including the one where the user never agrees. That makes unconditional unregistering correct. onDestroy currently calls releaseVideo(0) unconditionally. The recycler and the feed are only built once the privacy policy is accepted, so closing the screen before consent probably dereferences a null recycler inside releaseVideo. I'll guard that call on recycler != null rather than touch releaseVideo itself. That keeps the normal teardown path exactly as it is. I'll put the unregister ahead of the guarded release so that a failure in release can't keep the receiver alive.

The paging trigger fires LoadDataFromServer whenever the selected position equals videoItemList.size() - 1. Selecting the last item again before the page arrives, say by swiping back and forth, starts a second LoadVideosUrl with the same App_Max_RowID. Both results get appended into videoItemList, which is how duplicates appear. I could compare App_Max_RowID against a last-requested value, but a simple in-flight flag says what I mean more plainly. Loading_More is set just before LoadVideosUrl starts and cleared in its callback, next to where App_Max_RowID is updated. The trigger also checks it. I'm making it volatile because the callback probably runs on another thread than the page-selected listener. One thing still needs a look: if LoadVideosUrl can fail without calling back, the flag never clears and paging stops for good. I should check how it reports errors. Other callers of LoadDataFromServer also set the flag now, which seems right, since a second request from the same row ID is the problem regardless of who asks.

In onRequestPermissionsResult, AllPermissionGranted starts as true and the loop only ever lowers it. An empty grantResults array, which Android delivers when a request is interrupted, therefore counts as a full grant, and the grant broadcast goes out anyway. Starting the flag at grantResults.length > 0 treats that case as not granted. Non-empty results keep their current meaning. The comment there describes the old behaviour and needs rewording.

Some neighbouring files have the same kinds of mistakes, and those fixes are separate. AuthorActivity clears its loading state too early, and PlayGivenVideoActivity's Select_Position never follows the selected page.

For tests, the key case is building PlayVideoActivity, setting it up without agreeing, and destroying it. That should not throw, and afterwards no registered receiver should be a LoadVideosUrlBroadcaseReceiver. Using Robolectric's shadow of the application for registered receivers covers both the null-recycler guard and the unregister. An empty grantResults call should not produce the grant broadcast. Ideally a repeated selection of the last position during a load should start only one LoadVideosUrl, if the loader can be observed in tests.